In the WzhEtWithLineView constructor, two local variables read from the styled attributes have misleading names. The edit text's input type is held in a variable named as if it belonged to the right-hand text view. The edit text's left drawable is held in a variable named as if it were a title image. Readers can mistake which child view each value configures. The names should match the attributes they come from. Behavior must stay exactly the same.

The constructor reads `WzhEtWithLineView_etInputType` into `tvRightTextInputType` and `WzhEtWithLineView_etLeftDrawable` into `titleLeftImg`. Both values configure the edit text `mEt_with_line`. The first is passed to `setInputType`, falling back to `InputType.TYPE_CLASS_TEXT` when it is -1. The second goes to `setLeftDrawable`, under the comment about the edit box image. The names likely came from copying another custom view. Now they sit right next to `tvRightText` and `tvRightTextColor`, which really do belong to `mTv_with_line`, and that suggests the input type affects the right TextView. I'm renaming them to `etInputType` and `etLeftImg` to follow the `et` prefix the attributes already use, like `etHint`, `etText` and `etMaxLength`.

This is a purely local rename. The variables are used only inside this method, so every use changes together. The -1 sentinel check, the default input type, the 0 default resource id and the call order all stay as they are. No public API or XML attribute name changes, so layouts and callers don't need touching. A test isn't really needed beyond confirming the class compiles. If one exists, it should still show that an unset `etInputType` gives `TYPE_CLASS_TEXT` and that a set value is applied to the edit text.